The event countdown in TaggedFunction0 computes the milliseconds until an event starts through the in-house app.math Rounding helper. We want it to use the standard Kotlin rounding. The countdown, including the pin at 00:00 within one second of the start, must behave exactly as now.

Right now the countdown branch takes the gap between event.startTime and now, turns it into a Float, and hands it to Rounding.roundToLong. If the result is 1000L or less, it stops the countdown and pins it at 00:00. Only this call ties the file to app.math, and the standard library already has Float.roundToLong from kotlin.math. So I swap the import and call the extension on the same Float. I keep the float step, and the comment about losing precision on large gaps stays true. Making the whole calculation work in Long would be a separate behaviour change, and I don't want that here.

The risk is in the rounding semantics. kotlin.math's roundToLong rounds halves toward positive infinity, and it throws on NaN. A difference of two longs cast to Float can't be NaN, so the throw never happens. I still need to check how Rounding.roundToLong treats halves and negative values, so that gaps after the start still fall into the remaining <= 1000L branch. A test should pin gaps just above and at 1000 ms, plus negative gaps, all giving the same remaining value as before.